In the altitude view's drawing code, the paint used for the neighbouring racers' rank labels is named `textPaint`, the same generic name used elsewhere for text paint. That makes it hard to tell at a glance which label it draws, and it is easy to mix up with the selected racer's paint. Give it a clearer name, with no change to what is rendered.

Inside the loop over `nearbyRacers`, a fresh anti-aliased `Paint` is built for each neighbour. Its colour is white when `visible` is true and transparent otherwise, its text size is 0.096 times `viewHeight`, and its typeface is "ITC Avant Garde Gothic.ttf". The paint is then used to centre and draw `racer.getRacemanRank()` at the bottom of the view. The local is called `textPaint`. The comment says neighbour ranks are drawn smaller than the selected racer's 0.144, so a second text paint probably exists nearby, and the shared generic name invites confusion or accidental shadowing when this method is edited later.

I'm renaming it to `neighbourPaint`. That matches the existing "neighbour" wording in the comment and sits alongside `markerPaint`. It is purely a rename. Every use inside the loop body has to change together: the colour, size and typeface setup, the `measureText("1")` centring offset, and the `drawText` call. Nothing outside the loop refers to this local, so no other code changes. Behaviour stays identical, and a rendering check should show neighbour ranks at the same position, size and colour as before.